The generated ASN.1 metadata for the latitude and longitude fields builds its INTEGER type info with explicit "INTEGER" QName pairs. The sibling generated types are being regenerated to a common form, and this sequence should match them without changing the bounds or field layout.

Right now each of the two SequenceFieldInfo entries, latitude and longitude, wraps an IntegerInfo built with a pair of QNames: one in "com.oss.asn1" and one in "builtin", both naming INTEGER. Everything else in those constructors stays as it is: the tags (-32768 and -32767), the 274458 flags value, the Bounds of -900000000 to 900000001 and -1800000000 to 1800000001, and the field indexes 0 and 1. The same pattern appears in the other sequences I'm touching, the delta latitude/longitude one and the protocolVersion/messageID/stationID header. In all of them the two name arguments become null.

I'll pass null for both names in this file too, so the output stays consistent with the rest of the regeneration. I won't introduce a shared constant or helper. I'm assuming the runtime treats null names on an IntegerInfo as an anonymous builtin INTEGER. That still needs a look. Anything that reads type names for printing or value notation may act differently. A test should encode and decode latitude and longitude at both bound ends and confirm the bytes are unchanged.